The daily check-in test in PaywallTest no longer matches how PlayerTrackViewModel is built, because the view model now also needs the backend API, an ad manager, debug flags and a final callback. The test has to be brought in line so it compiles and keeps verifying that the check-in loads the backend's config.

Right now dailyCheckInLoadsTheBackendsConfig builds PlayerTrackViewModel with only the check-in config, a CheckInLoader over api, a MessageRouter and three lambdas for loading state, resets and errors. The view model probably now takes four more arguments: the api, an AdManager, a DebugFlagStore and a trailing callback. So the test has to supply them. I'll use the real types rather than fakes so the test keeps exercising the real wiring. I take the application from RuntimeEnvironment and open a dedicated preferences file, "paywall-checkin-test", so these flags stay apart from other tests. I wrap it in a DebugFlagStore with an AppScope, and build the AdManager from its usual collaborators: a ProfileStore over the flags, InitState, ConsentManager, ActivityHolder, AppConfig and FlexibleWrapper loggers. The trailing callback can be a no-op.

The assertions stay the same. The test should still pin down that loading starts true, that it later turns false once the config arrives, and that the error lambda is never hit. Building the AdManager here must not start network or ad work that could break that timing, and that still needs a look.